Every API service created from the shared Retrofit talks to a hard-coded placeholder base URL, so no real request reaches the backend. The Retrofit should use the API base URL the app has stored under "new.api.baseurl", and fall back to AppConfig.apiBaseUrl when nothing has been saved. That way, services such as ConfigService hit the configured endpoint.

Right now the kind-8 branch of ServiceDefinitions gets the OkHttpClient lazily, plus Moshi and the DispatchersProvider, from the global Koin context. It passes these to buildRetrofit, which always calls baseUrl with a fixed placeholder string. Every service created from that Retrofit therefore resolves its relative paths against a host that isn't ours. The right URL already lives in ApiStorage, a BasePreferences holding a PreferenceDelegate under "new.api.baseurl" with AppConfig.apiBaseUrl as its default. But that property is private (_baseUrl), so nothing outside can read it. I'll rename it to a public baseUrl and document that the Retrofit is built from it.

For the lookup, I'll take ApiStorage from the scope passed in as the first argument instead of the global context. My guess is that the ApiStorage single is registered next to this Retrofit in the same module, though the cast to Scope still needs checking against how this definition is invoked. buildRetrofit gets an explicit baseUrl parameter so the builder stays a pure function of its inputs. The URL is read only once, when the Retrofit is built. A later change to the stored value won't reach an already-built Retrofit, which is probably acceptable. Retrofit rejects a base URL that doesn't end in a slash, so stored values must keep one. A test should check that with no stored value the Retrofit's baseUrl equals AppConfig.apiBaseUrl, and that a saved value is used instead.